The home weather widget shows the wrong Fahrenheit value for many temperatures. The conversion rounds down, so 21 °C is displayed as 69 °F instead of 70 °F. The weather test does not catch this. Its only Fahrenheit case is London at 9 °C, and the wrong and right answers both come out as 48 °F there. The widget should round properly, and the test should use a city whose reading tells the two apart.

In MainFrag, `(9 * temp) / 5 + 32` is evaluated in integer arithmetic, so the division drops the fraction before `Math.round` gets the value. The fix there is a float divisor. The harder part is the test. WeatherTest checks London's 9 °C, which gives 81/5 = 16 and then 48, while the exact value 48.2 also rounds to 48. That case can never fail. Tokyo is already in places.csv at 12, Clear. There the integer path gives 108/5 = 21 and then 53 °F, but the true value is 53.6 °F, which rounds to 54. So asserting "54° F, Clear" pins the rounding.

To make the second launch report Tokyo, I set a last-known GPS location near 35.68, 139.69 through the Robolectric shadow of the activity's LocationManager. I do this before restarting with `LauncherHost.startLauncher`. The widget probably looks up the city from that last-known location, and that still needs a check. I also assert that the city text reads "Tokyo", so a stale London answer can't pass unnoticed. The first half stays as it is, still checking London, 9° C and Rain in metric. I update the class comment to list both places.csv entries the test relies on.